The personal profile screen misbehaves in several ways. A member who changes only their nickname and taps save is told "没有信息更改", and nothing is saved. The birthday picker's confirm button does nothing, so the only way out is the back button. There is also no check that a city picked in the profile shows up again on the profile and on the Mine tab. We need these flows to work and be covered by account tests that drive them the way a real member does, including a member who has just registered.

The save handler in MineSelfSettingActivity decides whether anything changed by comparing each field with the loaded profile in a chain of nested ifs. Today the nickname test is inverted: the branch continues only when the nickname differs. So when the nickname is the only edited field and everything else matches, the code reaches the "没有信息更改" toast and skips the submit. When nothing at all has changed, it falls through instead. The fix is to test equality, so the toast appears only when every field, nickname included, is unchanged. I'm keeping the nested structure rather than rewriting the comparison, so the change stays small and the other fields keep their current order.

BirthdaySettingActivity wires only the left title-bar listener, and that listener is what returns the chosen date. The date-select title bar also has a right-hand confirm button, which currently has no listener. I'll register a right-click listener that calls the same left-click handler. That way both buttons return exactly the same result and there is only one place that builds the result intent. The test scrolls the month wheel to index 4, taps top_right_btn, and asserts that the activity finishes. It then feeds the result back to the profile screen and expects "1990-05-01" in the age field. That expectation relies on the seeded member's birth year and day, which I should confirm against the fake server data.

For the new-member case, I want a register helper that goes through RegisterActivity the way a person would. It types the number, taps verification_code and then the SMS row, types the code that lastCode returns, fills in the passwords and referral code, checks the service box, and submits. The existing SMS countdown test gets the same tap on verification_code before the SMS row, probably because the screen now needs that step before the code is sent. I still need to confirm that. Next, a freshly registered member opens the profile, saves without edits, and must see the no-change toast; back must then finish the screen. After that, editing only the nickname through PhoneSettingActivity's ClearEditText and saving must persist "泰山新人" on the server record found by mobile. That record is exactly the case the inverted condition broke.

For the city flow, the test taps the city row and walks ProvinceActivity and then CityActivity through their list views. It expects 江苏省 at position 1 and picks the first city. The results are chained back and the profile is saved. A fresh profile screen must then read "江苏省-无锡市", and the Mine tab's mine_location must show "无锡市". That last check covers the Mine tab picking up the saved city, not just the profile screen.

The address-add test builds its picked province, city and district with ids 15, 1509 and 150902. Those probably no longer match the region data the pickers and server use. I'll switch them to 370000, 370900 and 370902 so that 山东省 泰安市 泰山区 resolves consistently.

There are related changes alongside this. The dual-choice dialog should ask whether to save the profile before leaving, with save and discard labels, instead of the cancel-order wording. The titled dialog should show a clear-cache confirm label instead of a call label. FeedBackActivity should load activity_account_feedback. In AccountScreensTest, the number-change test should also check that the old number stops logging in and the new one works.